The phrase-loading code in PhraseActivity has needless clutter that makes it harder to read and maintain than it should be. The task is to tidy it so that loading, highlighting and showing phrases behaves exactly as before. The same kind of noise shows up elsewhere in the app, so this is part of a wider readability pass rather than a fix for anything users can see.

Right now the activity starts loading with `new PhraseActivity.PhraseLoadTask().execute()`. Qualifying the inner class by its outer class name is redundant from inside that class. In the parsing loop, each phrase and translation string goes through two `replaceAll` calls. The first turns emphasized spans into yellow-background spans. The second turns plain spans into closing tags. Each result is then wrapped in a `StringBuilder` that is never appended to. It is only converted back with `toString()` so a `Phrase` can be built and added to `found`. Those builders add an allocation and noise and suggest mutation that never happens. The temporary `p` adds nothing either.

I'll keep the results as plain `String`s and pass them straight into `new Phrase(...)` inside `found.add`. I'll also drop the outer-class qualifier. The regex patterns, the replacement strings and their order stay the same, so the stored HTML is identical. I'm leaving the duplicated replacement chain in place rather than pulling it into a helper, because that would grow a cleanup into a refactor. The same pass removes the redundant casts and the `StringBuilder` concatenation in TopHeaderHolder. A test should check that a sample phrase and translation with emphasized and plain spans produce the same HTML as they do now, and that an empty result still leads to the "nothing found" path.